Our job tests can check that a view is shown, but they cannot tell whether the user can actually see it against what lies behind it. A label or icon drawn in nearly the same colour as its background passes every test today. We want tests to be able to assert that a view is legible as rendered in the window, using WCAG's contrast ratio.

The test host helper object offers views(root), which walks the view tree, along with other helpers for finding screens and texts. None of these look at rendered pixels, so a colour mistake in a theme or layout is invisible to the suite. I want a function that returns WCAG's contrast ratio for a view as the user sees the window. I don't want to compare declared colours from resources, because that misses overlays, tints and parent backgrounds. So I draw view.rootView into an ARGB_8888 bitmap, locate the view with getLocationInWindow, and sample the background one pixel inside its top-left corner. For the foreground of a TextView I use currentTextColor, since sampling pixels would likely land between glyphs. For anything else, such as an icon button, I take the pixel at the view's middle. ColorUtils.calculateContrast does the WCAG arithmetic.

There are edge cases. The top-left sample assumes nothing is drawn at that corner, so rounded or bordered views could mislead. Drawing the root also needs a laid-out window with non-zero size. Tests that call this should assert a minimum ratio on real screens.